The field on the center dispatcher that holds the connected center's address is named and documented as a "command" (`cmd`, `getCmd`/`setCmd`). In fact it holds a Bluetooth address or Wi-Fi name that identifies the center. It also keys result codes and the per-center first-connect state. The misleading name invites misuse. It should be renamed everywhere to say what it holds, with no change in behaviour.

In `CenterMsgSender` there is a private `cmd` field with the comment "命令，用于标识发送命令" ("command, used to identify the sent command"). Every use treats it as the center's identity. `BluetoothChannel.setCmd` calls `sender.connect(cmd)`. `WifiChannel.setCmd` takes a `wifiName`. `putRetCode`/`getRetCode` build a key from the user id (or -1 with no connection), "_", and this value. `CenterConnector` uses it in the "sync_center_" prefs key, and `SyncMediaThread` passes it to `CenterAddressStore.getAddress`. In `getInstance`, when the channel type no longer matches the center version, the old instance is shut down and two things are carried over to the new one: this value and the connection. The local variables there are `cmd` in one branch and `cIDString` in the other, and the method comment calls it "getCmd value". So I'm renaming the field, getter, setter and the overrides in both channels to `centerAddress`, and fixing the comments and locals to match.

This is a rename only. Callers have to move with it: the settings and smart-config activities, `PhoneAccountRuntime` login/logout, and the connector. The prefs key format stays "sync_center_" plus the same value, so stored first-connect state still lines up. Some other callers probably still use `setCmd` and need a search. A test should check that a channel swap in `getInstance` keeps the address and connection. It should also check that `getRetCode` returns 1 by default and returns what `putRetCode` stored for the same session and address.